The user endpoints now sit behind the `ProfileApi` interface in the `api` package, and `NetworkModule3` builds that type. The dependency graph still hands out the old `UserApi` type. It needs to supply `ProfileApi` so code injecting the signed-in user's profile keeps compiling and working.

`DaoServiceFactory` is a Dagger `Factory<UserApi>`. Its `get()` passes the module, the current `ServiceUrls` from `dependency` and the `Retrofit.Builder` into the static `provideDaoService`, which is typed to return `UserApi`. `NetworkModule3` now has `createUserApi`, which returns `api.ProfileApi` built on the main API URL. It also renames `ReportApi` to `FeedbackApi` and `TilesBaseApi` to `OfflineAreaApi`. The old type no longer matches what the module produces, so the factory's generic parameter, the `get()` return type, the `provideDaoService` return type and the import must all move to `ProfileApi`.

I could write a fresh factory with a new name, the way the feedback, offline-area and offline-collection factories are written. I prefer to keep the class name, constructor, `create` and `provideDaoService` signatures unchanged apart from the type. That way the component wiring that references `DaoServiceFactory` only needs its binding type checked. Whatever still injects `UserApi` needs a look, as does the class comment, which still says `UserApi`.

A test should pin down that the factory returns a non-null `ProfileApi` built from the supplied `ServiceUrls` and builder. It should also check that it is probably created against the API URL and not the tiles or report hosts.